The Wi-Fi config view model has no observable state for the router's model and partner, the Wi-Fi dialog's confirm and dismiss handlers, the last Wi-Fi request error, or whether the home-screen widget is active. Screens need to collect these the same way they already collect the SSID pool and primary network.

Right now WifiConfigViewModel exposes its data through getter functions: getSsidPoolFlow, getPrimaryNetworkUpdateFlow and getSsidPoolStatusFlow each return asStateFlow() over a private mutable flow. The UI has nothing to observe for router info, dialog actions, error text or widget status. The state holders RouterInfoState, DialogActionState, ErrorMessageState and WidgetState exist in app.qos2 with defaults, so the view model can seed flows from their no-arg constructors.

I'm exposing four public StateFlow vals, each built as MutableStateFlow(default).asStateFlow(), rather than adding more getter functions. Since the mutable flow isn't kept in a field, the view model itself can't emit new values yet. Collectors only ever see the defaults: empty model number and partner id, no-op confirm and dismiss, an empty error message, and an inactive widget. Anything that needs real values will probably have to keep the backing MutableStateFlow as a private field, the way NetworkSettingsViewModel does with dashboardUiState. A test should check that each flow starts at its default value.